The reference-building helper in EnvLPackage marks many-valued references with a bare -1 as their upper bound. The meaning of that number is not obvious to readers. The helper should state "unbounded" in EMF's own terms so the model definition reads clearly and matches Ecore conventions. Behaviour must not change.

The helper creates an EReference, sets its name, type and containment, and then sets the upper bound to -1 when many is true and to 1 otherwise. After that it adds the reference to the owner's structural features. EMF's value for an unbounded multiplicity is -1, so the result is already correct. The problem is only that the literal is a magic number: someone reading it has to know that Ecore treats -1 as "many".

EMF already provides a named constant for this on ETypedElement, UNBOUNDED_MULTIPLICITY. I'll use it and import ETypedElement. I considered adding a local constant instead, but that would duplicate something the library already defines. The generated metamodel stays the same, so I don't need new tests. Any existing check that a many reference reports isMany(), or has an upper bound equal to the constant, should still pass. Single references keep an upper bound of 1.